LineSlider's look is configured with bare floats for track height and thumb size, and the slider code turns them into dp. A caller can't tell what unit a value is in without reading the docs. The sizes should carry their unit in their type, so callers pass real dimensions.

Right now LineSliderProperties keeps height, thumbWidth and thumbHeight as Float. That only works because every consumer remembers to append .dp. The thumb composable LineSliderThumb does it in its width/height modifiers, and LineSlider does it for the Track's trackHeight. The KDoc has to explain this convention, and the defaults need a comment saying 6f becomes a 6 dp track. Nothing stops another caller from treating the float as pixels. I'll make those three fields Dp instead of documenting the convention.

Once the fields are Dp, the .dp calls in LineSliderThumb and LineSlider go away. The unit import in the thumb file becomes unused, so I drop it. The defaults become 6.dp and 16.dp, so rendered sizes stay the same. I'm also turning getDefaultLineSliderProperties into a composable-getter property, defaultLineSliderProperties. That means the comment in VerticalSlider referring to it has to change. Other callers constructing LineSliderProperties probably pass floats too and still need a look. A test should pin down that the default thumb is 16 dp square and the track is 6 dp tall.